The "me" page menu rows are modelled by a private inner class called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version or a clash with something else. Readers of the adapter, the click handler and refreshMenu have to guess what a MenuItem2 is. I want the row type to carry a clear, descriptive name that ties it to this fragment's menu, used consistently everywhere. Behaviour, ids, badges and ordering must not change. This is a readability cleanup only.

Today each row of the fragment's list is a private inner class named MenuItem2. It holds an id, an icon resource, a title resource, a showBadge flag and a badge count. It has two constructors, and the four-argument one delegates with a badge count of 0. MeAdapter keeps a List of these items. It inflates rows in getView, and bindItem matches on the id: 8 is mission, 2 search, 4 drafts, 3 settings, 5 invite, 6 testing, 7 favorites. The item-click handler casts adapter.getItem(position - 1) to the class to read its id. refreshMenu builds the list fresh each time.

The problem is only the name. "MenuItem2" does not say what the type is. The suffix is unclear, and the name sits close to Android's MenuItem, which a reader could confuse it with in an Android fragment. Since the class is private to the fragment, I can pick a name scoped to it. MeMenuItem matches the MeAdapter naming already in the class and describes the row clearly.

There are other ways to do this. I could turn the numeric ids into named constants or an enum while I'm in here. The class comment and the switch both rely on the magic numbers. But that changes matching logic in bindItem and the click switch, and I want this to be a pure rename with zero behavioural risk. I could also make the class static, since it doesn't appear to use the outer instance. That is a separate change and I'll leave it alone too.

Every reference has to move together, or the code won't compile. That means the class declaration, both constructors, the items field and setItems parameter in MeAdapter, the local in getView, the bindItem parameter, and the cast in the click handler. It also covers every local and `new` expression in refreshMenu: the mission, search, draft, settings, invite and favorites items, plus the debug-only testing item added when AppContext.isDebug() is true. The class is private, so nothing outside this file can refer to it and no other file needs editing. The doc comments mention ids rather than the class name, so they can stay as they are.

Edge cases are minimal for a rename. The one thing to check is that no other type in this file or its imports is already called MeMenuItem, which would shadow or clash. The compiler will flag that if so. The cast in the click handler still assumes position minus one maps to adapter index, with the header counted. I'm not touching that.

A rename needs no new behaviour test. Any existing check on the menu should still pass unchanged. It should confirm the same rows appear in the same order: mission first, drafts only under the existing condition, settings, and testing only in debug. The draft row's badge should still follow the unuploaded draft count, with no badge at 0 and the count shown otherwise. Tapping a row should still route by id. A clean build is the main verification that every usage was renamed.